The profile-info binding classes in the cloud-slice module import R from the sdprinter package and inflate layout names that do not match the ones this module's mapper binds. RenderOperationsBinding and its siblings should inflate the module's own m_cs_ layouts, so ProfileInfoFragmentBinding's casts line up.

Today RenderOperationsBinding imports com.rentetia.sdprinter.R, and its inflate method loads R.layout.render_operations. The modulecloudslice mapper binds m_cs_layout_visual_angle to this class, and ProfileInfoFragmentBinding casts that layout's binding to RenderOperationsBinding. So the class names and the layouts they inflate have drifted apart. The fix is to switch the import to com.rentetia.modulecloudslice.R, point inflate at R.layout.m_cs_layout_visual_angle, and write that pairing into the class comment. I keep the class name, because ProfileInfoFragmentBinding refers to it and renaming it would ripple outward.

The same fix is needed in the sibling bindings, PrinterInfoBinding, ProfileInfoOneBinding, ChooseDevicesBinding, TopInfoBinding and VisualAngleBinding. Where a layout exposes ids the code reads, for example devicesName or countTv, the sViewsWithIds entries and the mapBindings count have to grow with them. I still need to check whether this layout has ids that RenderOperationsBinding is missing. A test should inflate each binding and check that the fields are not null.